The countdown's publish-date label ("d MMMM", for example "3 June") can show the wrong day on devices outside the UK. The date is London midnight, but it gets formatted in the device's own time zone. The label should always show the London calendar day, whatever the device's time zone is.

Right now DrawCountdownProvider converts the publish date with LondonDates.toLondonMidnight, which gives the instant of midnight in London. It then formats that instant with a new SimpleDateFormat("d MMMM", Locale.ENGLISH) that has no time zone set, so the device's default zone is used. For any zone west of London, such as the Americas, midnight in London is still the previous evening, and the label shows the day before. Zones east of London still land on the right day, but only by chance. The fix is to give the formatter the Europe/London zone so it reads the instant in the same frame it was made in. The other route the code suggests, building a device-local midnight, would tie the label to the device again. I'd rather keep the instant anchored to London.

The zone should be the id "Europe/London", not a fixed GMT offset, so that BST is handled. LondonDates is also getting its millisecond field zeroed. That doesn't affect the label, but it makes the instant exact. A test should set the default TimeZone to something like America/New_York and check that a known publish date formats to its London day and month. It should also cover a date inside BST.